The glucose threshold callback is doing two jobs at once. Every "OK" reply is read as a threshold fetch: the callback casts `data` to a map and writes the low and high thresholds and the unit into the stored user settings. Calls that only need to know whether the server accepted the request therefore fail when the reply's `data` is absent or has another shape. They also need a coroutine scope they do not otherwise use. Acknowledgement-style calls should get a plain yes or no from the reply code. Fetching and storing thresholds must keep working as it does now.

Right now `GlucoseThresholdCallback` takes a continuation and a `CoroutineScope`. `onSuccess` launches on `Dispatchers.IO` and parses the reply with `GsonUtils.parseHashMap`. When `code` is "OK", it casts `data` to a `LinkedTreeMap`. It then pushes `lowGlucoseThreshold`, `highGlucoseThreshold` and `unit` into the device info and user settings through `UserManager.clearCache()`. It resumes true even when none of those keys is present. Any exception resumes false.

The trouble is that this storing logic sits on a class whose name does not say "fetch". For a call whose reply carries no map in `data`, the cast throws. A request the server accepted then reports failure. The `UserManager.clearCache()` access path is also unclear and needs a look before I carry that code anywhere.

My plan is to split it into two classes. The storing behaviour moves into a separate `GetGlucoseThresholdCallback` with the same shape: scope, IO launch, optional keys, resume true on "OK". In that class I switch to `UserManager.getInstance().getDeviceInfo()`, to `parse(glucoseRangeLow = …)` / `parse(glucoseRangeHight = …)`, and to `setUnit`. `GlucoseThresholdCallback` becomes an `internal` class that takes only the continuation and looks only at `code`. I considered adding a "store or not" flag to one class instead. Two small classes read more clearly, and the acknowledgement path no longer needs a scope at all. That is also why it can now parse synchronously on the delivering thread: the work is a single small map parse.

Edge cases in the new version all end in a resume of false, never a throw, and I want to be sure of each path. A missing `code` makes `map["code"] as String` fail on null. A non-string code fails the cast. Malformed JSON or a null response makes `parseHashMap` throw, probably, and the catch covers all of these. `onError` resumes false. Every resume is guarded by `isActive`, so a cancelled caller is never resumed twice.

Call sites in `NetManager` need updating. Places that build this callback must stop passing a scope. Whichever request reads thresholds must construct the new fetch callback instead, or the stored thresholds would silently stop updating. `PostSmsLoginCallback` is being moved onto the same non-generic `StringCallback` with nullable parameters, `isActive` and `Dispatchers.IO`. I should check the other callbacks in the package against the same base class.

Tests should pin the following. A reply with code "OK" resumes true even when `data` is missing or not a map. Any other code resumes false, and so do a missing code, unparseable text and `onError`. The acknowledgement callback never touches `UserManager`. A cancelled continuation is not resumed. Separately, the fetch callback still stores the low and high thresholds and the unit on "OK".